Many tests fetch a player's progression data with the same long capability lookup, pasted inline or wrapped in a private helper in each test class. The shared village test helper already has a progression lookup, but it takes the host and so only works for the default host player. Tests that use a respawned or second player cannot call it. I want one shared way to get any ServerPlayer's progression data, used by every test, so that a change to how the capability is reached means editing one place.

Right now ProgressionTest has a private static data(ServerPlayer) that calls getCapability(ProgressionCapabilities.PLAYER_PROGRESSION).resolve().orElseThrow(). SkillBookRulesTest, LuckHelperRulesTest, ShieldArmorTest and VillageStatsTest each repeat the same chain, inline or in a small private method. TestVillage.progression(ExampleHost) also exists, but it reads host.player only. That is why ProgressionTest wrote its own helper: it has to read data from a respawned `mortal` player, and the host-based version cannot reach that player.

I will change TestVillage.progression to take a ServerPlayer and not the host. I considered adding a second overload, but two lookups side by side invite drift. voevoda(host, anchor) only needs the host's player, so it becomes progression(host.player). Then every test calls TestVillage.progression(player), and the private helpers go, along with the ProgressionCapabilities imports that become unused. In ProgressionTest that covers three things: the before/after farming points, the "kept over death" check on the respawned player, and the `own` data used for the dimension-change sync.

Behaviour has to stay the same. orElseThrow still fails loudly when the capability is missing. I need to search the rest of the project for other callers of progression(host) and update them to pass host.player, or they will stop compiling. No new test is needed. The proof is that the existing assertions still pass: the points capped at 48000, the 4000 points kept after respawn, and the points the client sees.